The Robolectric tests for the jugs game cannot reach anything behind main's options menu, such as the Settings screen or Help. Tests need a simple way, from the shared test base, to choose a menu item by its visible title, so that these menu-driven flows get covered.

The test base already has a static click helper for views and an idle helper, but nothing for the options menu. Main builds that menu in onCreateOptionsMenu, and no real toolbar exists under Robolectric to tap. I plan to build a RoboMenu on the current activity, let the activity fill it, then find the item whose title equals the string I'm given and call click on it as a RoboMenuItem. That goes through the app's own menu setup instead of calling a handler directly. Matching by title keeps tests readable, like menu("Open Settings") or menu("Help"). The helper is an instance method because it needs activity.

If no title matches, nothing happens and no error is raised. A later assertion will catch that. The cast assumes RoboMenu hands back RoboMenuItem items. The new MenuTest pins this down. Settings should start an intent with seven preference lists that take effect on return, and Help should show the help panel and hide the tab host.